In the Blogs feed, each row's views figure does not reflect how many times that blog has actually been read. A blog opened twice can still show a different number, probably zero, even though the blog's own page and the server know the real count. The useful count next to it appears right. Each feed row should show the blog's own views and useful counts as the server reports them, so readers can judge a post's reach from the list without opening it.

In BlogListAdapter's bind code, each row's counts come straight from the item. blogUsefulCount, blogAttachmentCount and blogCommentCount each read their matching getter. blogViewCount reads getViewCount(). The item model also has getViewsCount(). The server's views figure probably lands in the field behind getViewsCount(), while getViewCount() is probably left at its default, so the row never shows real reads. The useful count already uses getUsefulCount() and, as far as I can tell, works.

The smallest fix is to bind blogViewCount to getViewsCount() and leave the other three counts as they are. I could instead merge the two fields in the model or remap the JSON key so getViewCount() gets filled. But something else may rely on either field, and I would need to check what the blog detail page reads before touching the model. Changing only which getter the feed binds keeps the fix local. Whether getViewCount() is still needed elsewhere is worth a look later, not part of this fix.

The test in BlogCommentsTest should set up the exact situation. It creates a blog through ActionBlog and reads its id from the response entity, votes it useful once with SetUsefulVoteForBlog, and opens GetBlogInformation for that blog twice, standing in for two readers. Then it starts MainActivity, switches to the Blogs tab, and waits until "Stairs not lifts" is listed. It asserts the row's blog_view_count reads "2" and blog_useful_count reads "1". The two numbers differ on purpose, so swapped or default values fail. The views check is the one the getter swap should turn from failing to passing. I also update the class comment to say feed rows show their own counts.